The shop module's order-confirmation screen no longer matches the shared base layer the rest of the project has moved to. It still relies on the old base-activity hooks, the old toast helper, the old config, JSON and logging utility packages, and the separate ButterKnife id class for its view bindings. The sibling shop screens are being brought onto the current base, and this one needs the same treatment so that the module builds consistently. The screen should behave exactly as it does today: the payment rows shown, the Alipay and WeChat results, the toasts, and the navigation after a successful payment.

Today `ConfirmActivity` extends `BaseActivity` and overrides `initViews()`. It reports errors and payment outcomes through `showToast(...)` and logs the Alipay result with `Logger.log`. It reads pay types from `com.base.common.util.AppConfig`. All of its `@BindView` and `@OnClick` annotations point at `R2.id.*`. The `onClick` body already compares `view.getId()` against `R.id.*` in an if/else chain, so only the annotations depend on `R2`.

The need comes from the base layer. The other screens in the module are moving to the newer contract: an `initView()` override, a `toast(...)` helper, config from `lib.base.core.config.AppConfig`, JSON from `app.util.JsonUtil`, and logging through `lib.util.LogUtil`. `OrderListActivity` is getting the same rename and `R2` to `R` swap, and the new address and commodity screens are written against `initView`, `toast` and `R.id` from the start. If `ConfirmActivity` keeps `@Override` on `initViews()`, it probably stops compiling once the base class only declares `initView()`. That is useful, because the annotation makes the mismatch a build error rather than a lifecycle hook that silently never runs.

I could keep `R2` and just add thin wrappers in the base class for the old method names. That would keep two APIs alive and leave this screen inconsistent with its siblings, which already bind through `R`. So I'm renaming in place: `initViews` becomes `initView`, every `showToast` becomes `toast`, `Logger.log` becomes `LogUtil.log`, and the three imports move to the new packages. I'm also dropping the `R2` import and using `R.id` in the annotations. That relies on ButterKnife accepting `R.id` values in this module's build setup. I still need to confirm that, since plain library-module `R` ids are not compile-time constants.

Two imports stay on `com.base.common.util`: `DensityUtil` and `MessageEvent`. I need to check that both still exist there. The `MessageEvent` tags have to keep matching whatever posts them, which is probably the WeChat pay callback elsewhere.

Behaviour must not drift. The `initView` body keeps the same loop over `getConfigVo().getPayTypes()`. Per the comment, value 0 shows the Alipay row, 1 shows the WeChat row, and other values are ignored. The Alipay handler only reacts to `msg.what == 1`. Within it, `resultStatus` "8000" toasts "支付结果确认中", and any status other than "9000" or "8000" toasts "支付失败" and calls `dismissLoading()`. The event switch keeps its three tags. "com.tongda.tcrl.RECHARGE_SUCCESS" toasts, finishes and opens "/shop/orderlist". "com.tongda.tcrl.WEPAY_PAY_FAIL" and "com.tongda.tcrl.WXPAY_DISSMISS" only toast, and any other tag falls to the empty default. `JsonUtil` now comes from `app.util`, so its call sites in the file need checking to confirm the method signatures still match.

For tests, the main check is that the module compiles against the new base, with no `R2` reference and no `initViews` override left. On the behaviour side:
- The pay-type loop shows only the Alipay row for `[0]`, only the WeChat row for `[1]`, and neither for other values.
- An Alipay result of "8000" and an unknown status each produce the right toast, and the failure path dismisses loading.
- A RECHARGE_SUCCESS event finishes the activity and routes to the order list.
- An unknown tag does nothing.
- Tapping `back`, `ll_wechat`, `ll_ali`, `tv_confirm` and `rl_address` still reaches `onClick`, which proves the `R.id` bindings resolve.